Avatars in dialog lists and member lists never show anyone's picture. Every avatar is a coloured circle with the first letter of the name, even when the person or the chat has a photo set. Avatars should show the real photo of the user or the chat when one exists. They should still fall back to the coloured letter circle when there is no photo, so people and chats are easier to recognise at a glance.

Today AvatarView is a plain View. Its two bind overloads, one for a Dialog with ProfilesSimpleInfo and one for a Member with ProfilesInfo, only work out a letter and a colour. Those come from DisplayNameFormatter and from the id taken modulo COLORS.size. Then bind calls invalidate, and onDraw paints the circle. No photo URL is ever read, so nothing can be shown.

I'll make AvatarView extend VKImageView so the existing image loader does the fetching, caching and drawing. I'll add a hasPhoto flag. Both binds will go through one helper: it loads the URL when it is non-blank and calls clear() otherwise, then invalidates. For a chat dialog the photo comes from chatSettings?.photo. For a one-to-one dialog and for a member it comes from the profile's photo. onDraw will call super first and return early when there is a photo. Otherwise it draws the circle and letter as before.

Recycled views matter here. When a row that had a photo is rebound to one without, clear() must drop the old image, or a stale picture would stay on screen. Blank strings count as no photo. Callers probably keep the same bind calls. I still need to check that any XML declaring AvatarView works with VKImageView's constructor. A test should check that binding with a photo loads it and skips the circle, and that rebinding without one clears it and draws the letter.